The "Add new currency" (coin settings) screen has two problems. Typing in its search line does nothing useful: the text is kept, but every coin stays listed. The list should shrink to the coins whose names hold the input, and return to the full list when the search is cleared or closed. Also, when the screen is opened for a particular wallet from the wallets list's swipe, it still edits the currently selected wallet's coins. It should edit the wallet it was opened for, and fall back to the selected wallet only when none is given.

Right now `CoinsSettingViewModel` folds reducer lambdas into a `SendFinalSource`. A `SearchInput` intent only copies the text into `query`. The coins combine writes the same list into both `allCoins` and `coins`, so the typed query never affects which rows show. Closing or clearing the search resets `query` to empty, and closing also sets `isSearching = false`; that is all they do. The edited selection comes from `CoinManager`, whose `init` adds `walletManager.l` as a source of `editedSelection`. Whatever wallet is selected therefore decides which coins the screen starts from, and the wallet that the swipe meant is ignored.

For the search, I'd rather not scatter filtering logic across four reducers. The state's partial change for search, `PartialStateChange.Search.SearchChange`, already folds an input into the state through `a`. Probably it goes through the search wiring's `and.g`, which sets `query` and narrows `coins` to those of `allCoins` that `gle.filterCoins` matches. Typing, clearing and closing all run through it. Closing also sets `isSearching = false` afterwards. The coins combine has to reapply it with the current `state.query` after it sets `allCoins` and `selectedCoins`. Without that, a coin list that loads or changes after the user has typed would show every coin again. Clearing and closing pass an empty input, which should give back the whole list.

For the wallet, I'll add an `address` state flow that the swipe sets, null by default. I'll also add a `wallet` flow that combines it with the wallets list and `walletManager.l`. It picks the wallet whose `walletAddress` matches and otherwise falls back to the selected one. That covers a null address, and also an address no longer in the list. The flow calls `coinManager.edit(it)` on each emission and is started eagerly, so the selection is seeded even if nothing collects it. In `CoinManager`, the fixed source on `walletManager.l` becomes that `edit(wallet)` call. Keeping both would let a change of the selected wallet overwrite the wallet being edited. `edit(null)` still gives an empty set, as before.

Some names in the partial state changes don't match `SendFinalSource`'s fields, so I need small bridges elsewhere. There is an `l62` alias for the state and an `an8` change base with `pk8`/`vl8` aliases. There are `d`/`e`/`f` accessors and a matching `copy` overload, plus the `pwe.e` and `and.g` folds and the `kua` set helpers. Anything else that relied on `CoinManager` tracking the selected wallet by itself still needs a look.

A test should start from the app's start screen, restore a wallet, open "Add new currency" against a local backend serving several coins, and type part of one coin's name. It should check that only matching rows remain. Then it should clear or close the search and check that every coin is listed again. It should also check that the rows marked selected belong to the wallet the screen was opened for.